The message list fragment still goes through in-house wrappers for event delivery, subscriber annotations and debug logging, while the neighbouring fragments are moving to the greenrobot EventBus API directly. Keeping one fragment on the old wrappers makes the codebase inconsistent and risks events being posted on one mechanism and missed on the other. Please make it use the same event bus, subscriber annotation and logging helper as the rest. The guest path (login mode "3") should send the user to the login guide, as the other fragments now do. Behaviour should otherwise stay the same.

Today the fragment registers with EventHub.getDefault() in onCreate and unregisters in onDestroy. Its four handlers, all named onEventBus and overloaded for ClearEvent, RefreshDataEvent, PageEvent and OpenUserInfoEvent, are marked with @OnEvent(threadMode = ThreadMode.MAIN). It posts SessionRefreshEvent, RefreshUnReadEvent and ConversationDeletedEvent through EventHub. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot anyway. The item click logs through LogHelper.d. In login mode "3" it calls UserProfileNavigator.open with the current user's sex.

The need is consistency, not a bug inside this fragment. PlpInFragment, PersonalFragment3 and MainFragmentforfengliao are all moving to org.greenrobot.eventbus.EventBus and @Subscribe. If this fragment stayed on EventHub, delivery between it and those fragments would depend on EventHub sharing greenrobot's default instance. I would rather not rely on that, so I'm moving this fragment as well. PlpInFragment's guest branch now goes to UserProfileNavigator.openLoginGuide, so this fragment's guest branch should call the same method. Whether open still exists after the rename needs a look. For logging, AppLog is already imported and used here, so AppLog.debug replaces LogHelper.d, and the LogHelper import can go.

I could keep a thin local alias or leave EventHub as a forwarding shim. But that keeps two names for one bus, which is the inconsistency we are removing. Other files are dropping their wrappers outright, so I replace them directly. That means EventBus.getDefault() for register, unregister and post, and @Subscribe with the same threadMode = ThreadMode.MAIN on each handler. The @RequiresApi(JELLY_BEAN_MR1) annotations stay exactly as they are.

Some things must not move. Registration stays in onCreate and unregistration in onDestroy. The existing comment warns that handlers can run between onDestroyView and onDestroy, after unbinder.unbind(). That window is unchanged, and each handler's own guards still matter. The PageEvent handler only checks detached or hidden on SDK 18 and above, and that stays as it is. Overloading onEventBus by parameter type works with greenrobot, because subscriptions are keyed on the event class. Handlers need to stay public, and they already are. The ConversationDeletedEvent post stays after both the conversation removal and ChatRecordStore.clear, so listeners never see one without the other. The RefreshUnReadEvent post keeps its arguments and its place in the try block.

Beyond this file, any remaining subscribers still annotated with @OnEvent, or still registered on EventHub, should be found and migrated. Otherwise events like SessionRefreshEvent or ConversationDeletedEvent could go undelivered. If nothing references EventHub, OnEvent or LogHelper afterwards, they could be deleted, but I'll check usages first. The greenrobot subscriber index, if the build uses one, has to pick up these @Subscribe methods.

A test should check several things. Each of the four event types posted on EventBus.getDefault() reaches the matching onEventBus overload on the main thread. Nothing is delivered after onDestroy. Deleting a conversation posts ConversationDeletedEvent with the right conversation ID only after the records are cleared. Clearing unread posts RefreshUnReadEvent with count 0 and CHAT_MSG. With login mode "3", tapping a session opens the login guide for the current user's sex rather than the peer's profile.